Two problems show up when a credit note is opened for an existing work-order line. First, the sales employee fields start out blank instead of showing the employees already stored on the line, so users have to re-enter them or may save the wrong ones. Second, when every matching original line is fully cancelled, the credit quantity limit jumps to 9999 instead of 0. This lets users credit quantities that were never delivered. Both should reflect the line's real data.

The quantity limit is computed by walking creditWo.getAllWorkOrderLines(). For each line matching the selected product, size definition and grade, it adds ordered minus cancelled. Then "max == 0" is treated as "no limit" and replaced by 9999. That test mixes up two cases: no matching lines at all, and matching lines whose ordered quantity equals their cancelled quantity. The second case should give a limit of 0, not 9999. I'll track whether any line matched with a separate flag and fall back to 9999 only when none did. Checking max for zero can't tell the two cases apart. I also need to update the comment so it no longer says fully cancelled lines mean "no limit".

For the employees, the populate code sets the customer text but never seeds srfSalesEmployee1 and srfSalesEmployee2 from the line. Inside the zipSalesEmployee branch I'll set each field's persistent object from line.getSalesEmployee1()/2(). I'll also call setEmployeeNumberAllowed with that employee's number, so the stored employee is accepted even if normal filtering would exclude them. When the line has no employee I pass -2L, which probably means "none" to that field; that's worth confirming. The seeding goes before the product combo population, which is order-sensitive.

Tests should cover three cases. Matching lines that are all fully cancelled give 0. No matching lines give 9999. Partial cancellation gives the summed remainder. For the employees, a line with one employee, both, or none should show exactly those in the fields.